The tile cache classes in the providers package, StoredTileSource among them, still implement the map library's tile cache interface through opaque names: an interface called a_2, nested types b_2 and a_3, a tile type j, and methods named a and b. They should build against the library's readable tile cache API instead, and the MapInfo import should point to its current package. Caching behaviour must not change: tiles are stored and looked up per map, and a missing tile reads as null. Without this, the package is hard to read and hard to keep in step with the library.

StoredTileSource binds a TileDiskCache to one MapInfo. Its write method, currently called a, hands each caller a writer with its own ByteArrayOutputStream. When that writer's completion method, currently b, is called, the bytes go to store.putTile for the model. Its read method, also currently called b, asks store.getTile and returns null when nothing is stored, or wraps the stream in a reader. All of this is written against names like a_2.b_2, a_3 and j. Nobody reading it can tell which method writes, which reads, or what the boolean means.

I am moving the class to ITileCache and Tile. Its writer comes from writeTile(Tile) and exposes getOutputStream() and complete(boolean). Its reader comes from getTile(Tile) and exposes getInputStream(). I could keep the old one-letter shapes and only add comments, but that leaves this class out of step with SqliteTileCache, MbTilesSource and TileDiskCache. Those read tile.zoomLevel, tileX and tileY, and SqliteTileCache and MbTilesSource implement the same named interface, so all the providers should move together. The interface probably also requires getTile() on both the reader and the writer, so each one returns the tile it was built with. It also wants setCacheSize(long). The old onTileReleased(long) overrode nothing, so I replace it with an empty setCacheSize override, as MbTilesSource does. MapInfo now comes from map.base, which matches TileDiskCache.

There are two naming traps. The inner classes TileWriter and TileReader share their names with the interface's nested types. So the implements clauses and return types must say ITileCache.TileWriter and ITileCache.TileReader, or they resolve to the inner class itself. Also, the public writeTile(Tile) overloads the private writeTile(Tile, ByteArrayOutputStream, boolean). The inner writer's complete call passes three arguments, so it still reaches the private helper. Renaming the helper would be clearer, but the overload resolves correctly, so I leave it. The per-writer buffer and the null return on a miss stay as they are.

A test should build a StoredTileSource over a TileDiskCache with a known MapInfo. It should write bytes through writeTile, call complete, and read the same bytes back through getTile for that tile. It should check that a tile never written returns null, that getTile() on both reader and writer returns the Tile passed in, and that two writers opened together get separate output streams. The other providers and callers that still use the old names probably need the same treatment, and I still need to check them.